When the splash screen resumes or is re-entered while initialization is still loading, it starts a second, duplicate initialization chain. Initialization should run only once at a time. A fresh start should happen only when no load is running, so work and logging aren't doubled.

Today the entry point that decides what to do on return checks only `initDataFinished`: if it is false, it calls `startInitialization()` every time. That is wrong while the first chain (the combined init source plus the minimum-display timer via `D(minDisplayDelay)`) is still pending. The chain isn't done, so a new subscription is created on top of the running one. I will keep the `Disposable` returned by `subscribe` in a nullable `initDisposable` field, declared with the presenter's other state. Then I only start initialization when that field is null or already disposed, which is what `isDisposed != false` expresses. I'll also dispose it in `detachView` with `safeDispose()`. The base class's `addDisposable` gets the upstream disposable from `doOnSubscribe`, which is probably not the same object. Without the explicit dispose, my field might never report disposed after detach, and re-entry would wrongly skip the restart.

I still need to check the edge cases. On error, the lambda observer probably disposes itself, so a later resume retries. On success, `initDataFinished` takes the `openNextScreen()` path anyway. Tests should pin down three things: a repeated resume during loading subscribes only once, detach followed by return restarts the load, and a failed load can be restarted.